The trading-screen controller is cluttered with explicit casts that do nothing. It casts bills pulled from the controller's bill list to Bill, grid row constraints to RowConstraints, summary rounds to BillSummaryRoundTrgovina, a column lambda parameter to TableColumn, and a quantity to double, even though the typed collections and APIs already give those types. The casts make long expressions hard to read and cause redundant-cast warnings. They should be dropped wherever the static type already matches, with no change in behaviour. The same cleanup applies to similar spots in the discount dialog controller and the date-time web service.

The controller reaches into typed collections in many places and still casts the results. Take switching the active bill. It calls controller.getBillList().get(controller.getActiveBill()), wraps the result in a cast to Bill, and hands it to summaryPane.setBill. The guest label does the same thing four times in one try block. The empty-list handling and the new-bill reset wrap every gridPane.getRowConstraints().get(n) in a cast to RowConstraints before calling setMinHeight. The cancellation logging casts summaryPane.getRoundList().get(0) to BillSummaryRoundTrgovina before asking hasSelectedItems().

These casts are probably left over from a time when the collections were raw. Today the code already relies on their element types elsewhere. The for-each over controller.getBillList() declares Bill bill with no cast. The logging chain calls getRoundList().get(0).getItemList() on the active bill with no cast. So the element type is already Bill, and the casts only repeat what the compiler knows.

The safest approach is simply to delete each cast and keep the expression otherwise as it is. Replacing the repeated getBillList().get(getActiveBill()) calls with a local variable would read better in the guest label, but it changes the shape of the code inside a try block whose catch depends on where the exception is thrown. I would rather keep this purely mechanical. The same reasoning covers the afColumn cell factory. The lambda parameter column comes from setCellFactory on a TableColumn<Product, String>, so it is already that type and can go straight to createCell. In the discount sum, getQuantity() feeds a double through ordinary widening, so the cast adds nothing. I still need to confirm that getQuantity returns a numeric primitive, so widening gives the same value.

The edge cases all sit in the types, not in runtime behaviour. A removed cast was either an upcast or an identity cast, so it could never throw. Removing it only changes behaviour if a declared type is narrower than I think. Two cases need checking. First, summaryPane.getRoundList() must be typed so that get(0) exposes hasSelectedItems(); if it returns a supertype, the code won't compile and the cast has to stay. Second, getRowConstraints() on the GridPane is an ObservableList<RowConstraints>, so that one is fine. The IndexOutOfBoundsException fallback in the bill-switch path still relies on get throwing when the active index is past the end, and dropping the cast keeps that.

The same cleanup belongs in the discount dialog controller, where getRoundList().get(0) was cast to Round before getItemList(). For that to compile, getRoundList() has to be typed as a list of Round. It also belongs in the date-time web service, where DateFormat.parse already returns Date and the cast is redundant. I leave the surrounding logic in both places untouched.

There is no behaviour to assert here, so the check is that the project compiles with these casts gone and the redundant-cast warnings disappear. A quick regression pass should switch between bills, including switching after the last bill is removed, which hits the index-out-of-bounds fallback. It should show a guest with and without a loyalty record, cancel an item with a selection and without one, and confirm that the row heights still toggle when the first round's item list is empty or not. The discount amount for a known price, discount percentage and quantity should stay the same.